In the draft stories list, loading the next page while scrolling can replace the list with an error view. This happens when that page comes back empty, the request returns an HTTP error, or the call fails. Errors and the no-records message should appear only when the first page fails or is empty. Stories already loaded should stay visible.

Today the pagination callback shows an error in three places, whatever the offset. The first is when the response has no stories, where it shows the server message or a no-records message. The second is when the HTTP response is unsuccessful, with msg_something_wrong. The third is in the failure callback, guarded only by isAdded(). An empty page is the normal end of the list, and showing the error view then hides the drafts the user is already looking at. So I gate all three on offset == 0. An error view only makes sense when nothing has been loaded yet.

On later pages these cases now fail silently. On an HTTP error isLoading stays set, as the existing comment says, so scrolling won't retry until a refresh. I'm leaving that behaviour alone. A test should check that an empty second page, an error on a later page, and a failed later request all keep the list shown, while the same cases at offset 0 still show the error.